AppComponent builds its switching providers reflectively: it looks up app.di.SwitchingProvider by name the first time a provider's get() is called. Now that SwitchingProvider compiles alongside the component, it should be constructed directly, so that any mismatch shows up at compile time instead of on the first get.

Right now switching(id) returns an anonymous Og.c_2 whose lazy target calls Class.forName on "app.di.SwitchingProvider". It then fetches a constructor taking AppComponent and a primitive Int and instantiates it with this and id. The in-code comment says this workaround exists only because the class was not yet being built and that the body should become SwitchingProvider(this, id) once it is. That condition now holds. The indirection hides constructor or type mismatches until runtime and adds a wrapper plus a lazy delegate to every provider.

The fix is to construct SwitchingProvider(this, id) directly. I drop the wrapper entirely rather than keeping the lazy shell, since eager construction is cheap and needs no reflection. This probably depends on SwitchingProvider having a constructor that takes AppComponent and Int and that returns an Og.c_2, and the compiler will now check that. Callers of switching are unaffected. A test should resolve a few provider ids through the component and confirm that get() returns the expected instances.